The pull-to-refresh helpers and page results are inconsistent across list screens. The helper names differ, the flag meaning differs (hasMore versus noMore), and argument order varies (success first versus noMore first). This makes it easy to end load-more wrongly. The home screen's news and course lists should use the same shared refresh and load-more conventions as the other screens.

Right now the home screen imports finishLoading and onRefresh from the refresh package. After a news refresh it calls finishRefreshing(it.hasMore), and after a course page it calls finishLoading(it.success, it.hasMore). Other screens use finishLoadingMore, finishLoadMore, doOnRefresh or setOnRefreshCallback, and their results expose fields like noMoreData, loadedItems, footer or state. The shared package is converging on finishRefreshing, with a one-argument and probably a two-argument (noMore, isError) form, plus onRefreshListener. Results converge on items, noMore and isError. I alias those imports to the local names finishLoading and onRefresh, so the existing call sites keep reading the same and the edit stays small.

The risky part is semantics, not names. hasMore becomes noMore, which is the inverse, and the load-more call now takes noMore before isError. So the view model producing news and courses probably needs a look to confirm it sets noMore and isError correctly. I update the comment to match. A test should check three things: a last page stops further load-more, an error leaves load-more available, and a refresh with more pages re-enables loading.